In MineModel, the parameters of getHouseList and changeWorkspace have names that have nothing to do with their values. getHouseList takes a "departmentType" that is really a user id. changeWorkspace takes "deviceNo", "arTypePrefix" and "wxAppId" for the family, house and estate ids. Callers have to read the method bodies to know what to pass. The names should say what each argument means. Behaviour must not change.

At present getHouseList passes its single String straight to IMineApiService.getHouseList. Its parameter is called departmentType, but the method is for fetching a user's houses. I'll name it userId. I'm assuming the service parameter is a user id, which I should confirm against IMineApiService. changeWorkspace builds a JSONObject and puts its first, second and third arguments under "familyId", "houseId" and "residentialEstateId". Its parameters are named deviceNo, arTypePrefix and wxAppId, which looks like they were copied from some unrelated method.

The fix is to rename the parameters so they match the keys: familyId, houseId and residentialEstateId. I won't introduce a request object or change the signature's order, because callers already pass positionally. Reordering or wrapping would ripple out for no gain. The keys, their order and the JSONException handling all stay the same, so the request stays the same. That includes the partial body when a put fails.

The same cleanup is going into EGuardModel, AddDeviceModel and EGuardPresenter, so the naming is consistent across them. Only the names change here, so no caller needs to be edited. A test should confirm that changeWorkspace still emits the three keys with the positional values.